The block in ActivityCallback that prunes stored course PDFs after reading "my_course" uses local names (courseIds, serverId, nullIdFound, writableDb, e) that probably do not match the naming used in the surrounding handler code of this class. Reading it alongside its neighbours is harder than it needs to be. I want this block's local variables and catch parameter aligned with that surrounding style, with no change at all to what gets deleted, logged or closed.

Today the block splits myCourses on commas with surrounding whitespace. For each CommentItem in CommentItem.downloadedItems it logs the serverId and title, then checks the split ids for a match. If none matches, it deletes that course's rows from COURSE_PDF by server_id. It also sets a flag when String.valueOf(serverId) == "null", and closes the CourseDatabase only when that flag is set. The JSONException handler just prints the stack trace.

The need is purely about naming. I rename courseIds to splitStr, serverId to str, nullIdFound to log, writableDb to db1, and the catch variable to e2. Those names are probably what the nearby blocks in this class already use, though I still need to confirm that. I also add an explicit (CommentItem) cast on matchingItems.get(i). The list is already typed ArrayList<CommentItem>, so the cast changes nothing at runtime. I am not restructuring the loop or extracting a helper. That would mix a behaviour-neutral cleanup with real logic changes. The reference comparison against "null" and the conditional db.close() deserve a separate look rather than being folded in here.

Edge cases stay as the existing comment describes. An empty my_course yields a single empty string, so every course with a non-empty serverId loses its rows. Whitespace around commas is still trimmed, because the split regex is untouched. Nothing else in the file needs to change, since all the renamed names are local to this try block. A test should pin the current behaviour before and after the rename. It should check which server_ids are deleted for a given my_course string, including the empty case, so the rename is shown to be purely cosmetic.